The fragment injection code still calls old component accessors, `dbWrapperProvider` and `provideUseCase()`, which no longer match the renamed members on the app and activity components. Fragments must resolve their dependencies under the current names so the project builds and injection keeps working.

Right now TopicCommentFragment's injection block gets its `SynchronousDBWrapper` from `ac.dbWrapperProvider`. It fills `useCase` from `fragmentInjector.activityComponent.provideUseCase()`. The components now expose the database wrapper as `synchronousDBWrapperProvider`. The activity-scoped object that fragments take from the activity component comes from `createLogWrapper()`. The other fragment and activity injectors are being moved to these same names. So this file is probably one of the places still calling members that no longer exist.

The fix is to change just those two accessors and keep the casts, field assignments, and other provider calls (`gsonProvider`, `analyticsProvider`, `sharedPrefsProvider`, `appUtilitiesProvider`) as they are. One thing still needs a look: whether `analyticsProvider` really exists on this component, since other injectors use `analyticsTrackerProvider`. I also need to confirm that the type `createLogWrapper()` returns can be assigned to the `useCase` field. A compile of every injector, plus a test that checks `dbWrapper` and `useCase` are non-null after injection, would pin this down.